The app has several ad listener interfaces living in different packages, and each has its own signature. Forwarders such as the app-open relay no longer line up with what the manager and the new loaders expect. Every ad event should go through one listener contract, so that a single load can fan out to any consumer.

Right now AdListenerForwarder implements app.ads.listener.AdListener and imports AdResult from app.ads.model. Its onAdLoaded takes a nullable AdResult. AppOpenAdManager, AdListenerForwarder2, the banner controller and the new AdMob and MAX loader callbacks are all moving to ads.listener.AdCallback and ads.model.AdResult. AppOpenAdManager's listeners list becomes a CopyOnWriteArrayList of AdCallback. That means this forwarder, which relays into owner.listeners, has to implement the same interface. If it doesn't, the listener calls won't type-check and adLoader.listenerForwarder won't accept it.

I'll switch the imports and the supertype. onAdLoaded also needs to take a non-null AdResult, because AdCallback declares the parameter as non-null, so a nullable override won't compile. The old nullable type probably wasn't serving any real case. The rest of the forwarding logic can stay as it is. AdCallback gives default no-op bodies, so any event this class doesn't override just falls through to those. A test should check that one load event reaches every registered listener exactly once.